On the shipments tab, the loading-time row can show the literal text "null". This happens when the time popup returns no result, or when a date is set without a time range. Also, after the form is reset for a new order, the load/unload count stays at the previous order's value. The loading time should show only real values, with no stray "null" or spaces, and the count should reset with the form.

In the time popup callback, `loadingDateString` is set from `data?.loadingDateString.toString()`. On a nullable receiver that call turns a null into the string "null", so clearing the time stores "null" instead of an empty string. `refreshLoadingInfo` then puts `loadingDateString` and `timeRange` together in a template. A null `timeRange` also prints as "null", and empty parts leave a leading or trailing space. I'll use an elvis to an empty string in both places, and trim the joined text. That way a cleared selection shows an empty row, and a date with no range shows just the date. I prefer this to a null check around the setter because the popup copies all three fields together, and a null result should still clear them.

In the reset path, `mOrderBean` is replaced and the address data is reinitialised, but the load/unload count display is never recomputed. I'll call `refreshLoadOrUnloadCount()` right after the adapter is notified. Tests should check that a null popup result gives an empty row, that a date with no range gives no trailing space, and that the count matches the fresh addresses after a reset.